In the cart screen, several private handler names no longer say what they do, and that makes the observer wiring misleading. The handler that receives the available-products list is named as if it dealt with selected products. The handler for buy-now loading is named as if it applied select-all. The cart-reload callback's parameter is called "loading", though it says whether something was deleted. I'd like these names to match the data that actually flows through them, with no change in behavior, so that the next person reading the observers isn't sent the wrong way.

Right now the view model's observers feed three handlers whose names don't fit. `availableProductsState` is passed by reference to `updateSelectedProducts`, which casts the list to an ArrayList and assigns it to `selectedAdapter.productCarts`. `buyNowLoadingState` goes to `applySelectAll`, which only calls `toggleProgress(loading)` and does nothing related to select-all. `reloadCart` takes a Boolean named `loading`, but all it does is call `vm.clearRequestCart()`. It is probably wired to a delete-result state, so "deleted" describes the value better. The cause is naming drift, not a logic error.

My plan is to rename only. `updateSelectedProducts` becomes `updateAvailableProducts` to match the state it observes. I keep the adapter name `selectedAdapter` as it is, because renaming that reaches further into the file than I need. `applySelectAll` becomes `onBuyNowLoading`, which reads naturally next to `buyNowLoadingState`. `reloadCart`'s parameter becomes `deleted`. It stays unused, so I keep the Boolean signature and don't drop it. Dropping it would change how the observer reference binds, since it is probably passed with `::reloadCart` somewhere that still needs a look. I also don't want to fold `onBuyNowLoading` directly into `toggleProgress` inside the lambda. A named handler keeps the observer block uniform and gives a place to add buy-now-specific behavior later.

I also have to update the call sites. The `::updateSelectedProducts` method reference becomes `::updateAvailableProducts`, and the `applySelectAll(loading)` lambda body becomes `onBuyNowLoading(loading)`. All of these are private, so nothing outside this class can break. I should still search the file for any other mention of the old names, in case an old `applySelectAll` was also used by a real select-all path. The existing comments about the ArrayList cast and the non-null assertions stay, and so does that behavior. I'm not fixing those here.

Because behavior is unchanged, the tests only need to confirm that it stays that way. Emitting available products should still populate the adapter and affect the select-all availability check. Toggling buy-now loading should still show and hide the progress indicator. A delete result should still trigger `clearRequestCart`. A successful compile is the main check for the renamed references.